The playlist manager service no longer builds. It still calls the playlist loader, the playlist expander and the audio service through member and method names that those classes no longer have, so the app cannot be compiled.

The manager should be brought back in line with the current interfaces of those classes while behaving exactly as before:
- the staleness check on stored playlists,
- cancelling a load on destroy, except while saving,
- copying the current playlist's folder, description, icon and type onto an expansion,
- telling the audio service about loaded and expanded playlists before the broadcasts go out.

Today the load path calls `loader.startLoad(this, filename)`, checks `isCancelled()` and `isFailed()`, and measures age from `loader.loadedAt`. It then fetches the playlist with `loader.load(this)` and announces it through `AudioService.playlistLoaded`. The expand path sets `folderSource`, `descriptionSource`, `iconSource` and `typeSource` on the expander and calls `AudioService.playlistExpanded`. Cancellation writes `Playlist.PlaylistLoader.State.CANCELLED`, and `onDestroy` tests `isLoading() || isSaving()`.

The audio service now exposes static `onPlaylistLoaded` and `onPlaylistExpanded`. Each posts to its main handler, and the expanded one simply forwards to the loaded one. The loader and expander have moved to new names:
- `load(context, filename)`, `hasFailed()` and a `timestamp` field;
- `getPlaylist(context)`;
- `isRunning()` and `isPending()`;
- a `LoaderState` enum;
- expander fields `path`, `description`, `icon` and `type`.

I'm updating the call sites to those names rather than adding aliases back into the loader or the audio service. Aliases would leave two spellings for the same thing.

Several points need care so behaviour stays the same.

The staleness rule must stay exactly as it is. It only applies when `maxAgeMillis > 0`, and it reports STALE for a negative age or an age above the limit. The comment's example of 25 hours against 86,400,000 ms must still hold.

The `onDestroy` guard has two questions to answer. I still need to confirm that `isRunning() || isPending()` covers the same cases the old `isLoading() || isSaving()` did. I also need to confirm that a pending load is meant to be cancelled there. The guard on `PlaylistStatus.SAVING` stays in place, so a save is not cut off.

Because `onPlaylistLoaded` only posts to the main looper, the audio service adopts the playlist asynchronously. The call is still made before the caller sends PLAYLIST_LOADED, which is what the comment promises. On expansion, the pre-expansion playlist is still the one handed over. I should check whether the expander's `path` means the same thing as the playlist's `folder`.

Other callers of the old loader and audio-service names probably exist and need the same update. The activity is already moving to `CacheLoader`, `MetadataTask` and `PlaylistAdapter.ItemClickListener`.

Tests should pin down the following:
- a fresh stored playlist yields FRESH and reaches the audio service;
- a 25-hour-old playlist with a one-day limit, and one with a future timestamp, both yield STALE and return null;
- a zero `maxAgeMillis` disables the check;
- a cancel request leaves the loader in the cancelled state;
- destroying during SAVING leaves the loader untouched;
- an expansion carries over folder, description, icon and type from the current playlist.